In NewsTabsFragment.onCreateView, the parameters and the local view carry vague names: layoutInflater, viewGroup, bundle and inflate. They hide what each value is for. The method should read like a normal Fragment lifecycle override, with the same behaviour, so maintainers can follow it quickly.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and it inflates R.layout.tab_layout into a local named inflate. It finds the tabs and viewpager from that local, sets a NewsPagerAdapter built on getChildFragmentManager(), and posts tabLayout.setupWithViewPager. Then it returns inflate. Naming a View after a verb reads badly, and bundle says nothing about saved state. I'll rename these to the conventional inflater, container, savedInstanceState and rootView, to match the Fragment API's own wording.

This is a pure rename. The layout id, the attachToRoot value of false, the two findViewById lookups, the adapter, and the posted tab setup all stay the same. The new names don't clash with any other identifier in this method. The same cleanup is going into RecentNewsFragment and CategoryListFragment, covering listener arguments such as hasFocus and query, so I'll keep the naming consistent across them. There is no behaviour to test. A successful compile and the tabs still linking to the pager are enough.